The podcast episode screen does not react when an audio item starts downloading or finishes loading into the cache. Its display stays stale until some other cache event arrives. The screen should update on those two events as well, so users see the item's current state.

In Podcast31620_Episode, the download receiver is registered with an IntentFilter built from the AudioCache broadcast actions DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The cache probably also sends LOADED and DOWNLOADING broadcasts under the same prefix. The filter doesn't include them, so the receiver never hears those moments and the episode view lags until a later event comes in. The fix I'm choosing is to add those two actions to the existing filter, following the addAction pattern already used there. The other option, a separate receiver, would only duplicate the registration and unregistration.

Still to check: that the sender uses exactly these action strings, and that the receiver's onReceive handles LOADED and DOWNLOADING sensibly. If it branches on action, it may need new cases or a generic refresh path. A test should send each new broadcast and confirm the episode UI updates.